The slot material picker's list adapter relies on thumbnail-loading, corner-rounding and colour helpers whose names say little and which differ from what the rest of the album code uses. Slot thumbnails should load through the album's shared media thumbnail loader. Slot image containers should keep their 8dp rounded corners. Each slot's colour dot should still take its colour from the slot group's cached colour. The loader should not be built until a slot is first bound. This matters because the picker should behave like the other album screens and be easier to read and maintain.

The adapter works like this today. Its constructor reads the shadow colour, sets up an ordered `colorCache`, and wraps a `z9.ImageConfig(context, 1)` in `LazyKt.lazy` as `lazyImageLoader`. On bind it clips `imageContainer` to a rounded outline of 8dp, converted with `TypedValue.applyDimension` and built by `eb.RoundOutlineProvider`. It loads the thumbnail through the static `s9.ImageLoader.load`. It hides the delete button when the item's path is empty. It hides the colour dot, then looks up an `s9.ColorInfo` in `colorCache` by the raw field `item.id` and uses its `color`. The names of these helpers don't explain what they do, and the thumbnail path doesn't match the rest of the album.

The plan is to move to the album's own pieces. I'll use `MediaThumbnailLoader` for loading, `RoundCornerOutlineProvider` for clipping and `ColorPair` for the cached colour, which holds the solid colour the dot uses plus a translucent variant. I'll read the id through `getId()` rather than the field. The loader still has to be created lazily, so the lazy initializer becomes a `Function0` lambda. That lambda builds the loader on the first bind, not when the adapter is constructed. I'm keeping `LazyKt.lazy` rather than building the loader in the constructor. Creating it eagerly would load the album machinery even for an adapter that never binds. The comment in the constructor will say that the loader waits for the first bind.

There are edge cases. `MediaThumbnailLoader` wants an `AppCompatActivity`, so I cast the constructor's `context`. Because the cast sits inside the lambda, a caller that passes an application context or a wrapped context won't fail at construction. It will throw `ClassCastException` on the first bind instead. I still need to check every call site to confirm it passes the activity itself. The loader's second constructor argument I pass as `null`, and I need to confirm that null is accepted there. `loadThumb` takes a completion callback. The picker has nothing to do when a load finishes, so I pass a lambda that just returns `Unit.INSTANCE`. The colour dot logic stays the same: the dot is hidden first, then shown only when the cache has an entry.

Anything that fills `colorCache` must now store `ColorPair` values. An old-style value would fail the cast on bind, so those producers need a look too. A test should check several things. The loader is created only once, on the first bind. An item with an empty path hides the delete button. The container gets an outline provider and clips to it. A cached `ColorPair` colours the dot, while a missing entry leaves it hidden.